The comment adapter's view holder, like many other classes across the app, refers to view ids through `R.Id` rather than `R.id`. Android's generated resource class exposes ids under the lowercase `id` member, so these references don't resolve and the project fails to build. Builds must succeed again.

`CommentViewHolder` in `TrailCenterGoodsDetailCommentAdapter` binds `ivUserHead`, `tvName`, `tvCommentTime` and `tvComment` with `@BindView(R.Id.…)`. The nested class in `R` that holds view ids is named `id`, in lowercase. Java is case-sensitive, so `R.Id` is probably an unresolved symbol, and the holder can't compile. The same wrong casing shows up across the codebase: other adapters, fragments and activities use it in `@BindView`, `FriendsGroupAdapter` uses it in `getTag`/`setTag` calls, and so does the generated `_ViewBinding` class for this holder. The generated file has to match, or it stays broken.

The simplest fix is a plain rename to `R.id` everywhere. Adding an alias class named `Id` would just hide the mistake. The id names themselves don't change, so the bindings should resolve to the same layout views they were meant to target. I still need to check the project for any remaining `R.Id` references. A test doesn't really apply beyond a clean compile, plus opening the comment list to confirm that the bound views populate.